The exam-teacher presenter still calls RxJava, OkHttp and the disposable container through cryptic one-letter names such as `.b(Schedulers.a())`, `d.ae` with `.g()`, and `disposables.a(...)`. It is hard to read and probably doesn't build against the real libraries. It should use the normal public RxJava and OkHttp API, matching the other presenters being cleaned up alongside it.

Right now `fetchExamTeachers` chains `api.requestAction()` through `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. It subscribes with a `Consumer<ae>`, where `ae` comes from an unclear `d` package, and reads the body through `o.g()`. The disposable goes in with `disposables.a(disposable)`, and `onCancel` calls `disposables.a()`. From the way they're used, these map onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `okhttp3.ResponseBody.string()`, `CompositeDisposable.add` and `clear`. I'll use those names directly and swap the `d.ae` import for `okhttp3.ResponseBody`. The sibling presenters (JiaoZuoYe, JiaTiaoDetail, UidPoint, CourseSelect) get the same treatment, so everything stays consistent.

For `onCancel` I'm choosing `clear()` over `dispose()` on purpose. `clear` leaves the container usable, so a later fetch can still add to it, and the one-argument versus no-argument `a` overloads line up with `add` and `clear`. The JSON handling stays unchanged: a malformed body still throws inside `accept` and ends up in `errorHandler`. I should check that `api.requestAction()` really is declared as returning an observable of `ResponseBody`. A test should pin down that a valid response still reaches the view, that invalid JSON goes to the error handler, and that fetching again after `onCancel` still works.